Across the reading activities, every getSharedPreferences call that opens a book's preference file passes a bare 0 as the mode. A reader has to know that 0 means private access to understand the intent, and the code comments keep having to explain it. The calls should say plainly that each preferences file is private to the app, everywhere it is opened. Saved chapter and verse markings must keep working exactly as they do now.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) runs in three places. The first is in setup, where it reads the saved "sam2Cap24" history. The other two are in the verse tap handler, once when a verse is marked and its position is appended, and once when a verse is unmarked and the remaining positions are written back. The literal 0 is the value of Context.MODE_PRIVATE. Comments elsewhere in the project say so, for example "Mode 0 is Context.MODE_PRIVATE". So the code is correct, but it reads like a magic number. The fix is to name the constant. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves without an import. Nothing about which file is opened or which keys are read and written changes.

I could wrap the lookup in a shared helper, since the same call repeats many times. But that would touch far more code than this cleanup needs, so I keep the direct calls. The same substitution has to go into every other activity that still passes 0. That includes the Samuel, Salmos, Mateus and book-index activities, and probably others I still need to search for. The comments that explain "mode 0" can probably be updated or dropped afterwards. There is no behaviour to test beyond checking that previously saved markings still load and that marking or unmarking a verse still saves.